Deleting a selected receiver chip in the mail receiver field does not reliably drop the right person from the underlying lists. Removing a later receiver, such as the second one chosen, must leave exactly the earlier receivers, with guids and names still matching the chips on screen.

When a chip is clicked and DEL is pressed, the view removes the chip and then removes the same position from usersData, guidList, nameList and dpList. It computes that position as (getChildCount() - 1) * childIndex1 + childIndex2. That assumes every row holds getChildCount() - 1 chips, which has nothing to do with how many chips the row layouts really contain. Once chips sit past the first row, the lists and the chips drift apart, and the wrong guid can be removed or an index can run out of range. I'll compute the flat index by adding up the real child counts of the rows before the clicked one, plus the column, and use that one value for all four lists. The old code also spelled the dpList index differently.

Other things look wrong in the same path. onKey reports every unhandled key as consumed, which probably swallows ordinary typing, so it should return true only for the handled DEL and false otherwise. The input type lacks TYPE_CLASS_TEXT, and the chips are disabled even though they are meant to be clicked. The test should pick 李四 and 王五, click 王五, send DEL down and up, and assert that getGuidList() is just u-0002-lisi. It then reselects 王五 so the existing remove-the-first case still runs on two receivers.